The callback that submits the phone number on the phone-entry screen points at a fragment type, presenter call, view ids and verification enum that probably no longer match the rest of the project. It should work against the current phone-entry fragment and presenter, so tapping through still sends the typed number and prefix and requests an SMS code.

Today PrefixNumberWriter holds a PhoneEntryFragment, casts its presenter() to PhoneEntryPresenter and calls submit with the text of number_edit_text, then prefix_edit_text, and VerificationMethod.SMS. My best reading is that the phone-entry screen is BasePhoneNumberFragment with PhoneEntryPresenter behind it. On that reading, the entry point is sendVerificationCode, the fields are edit_text_phone_number and edit_text_prefix, and the enum is VerificationChannel. I'll leave a short comment saying this mapping is a guess. Token storage and the ForgeRock listener are being aligned with the same kind of renaming, so this belongs to a wider cleanup.

I'm typing the constructor parameter as BasePhoneNumberFragment<*> and fetching the presenter through its presenterOf helper rather than keeping a runtime cast, so a mismatch fails at build time. The behaviour stays as it is: number before prefix, SMS always, and requireView still throws if the fragment has no view. Call sites that construct the writer with the old fragment type still need a look. A test should check that invoking it passes the number text, then the prefix text, with the SMS channel.